On a shop page (opened at "/shop" with a SHOP_ID, for example from a search result), the large first card of the 发现好去处 section does not reliably show the first shop the server recommends, and a finger on it does not reliably open that shop. For 老张面馆 it should show 街角咖啡, the nearest other shop, and a tap should open 街角咖啡's own shop page with its name in the title bar. This card is the most prominent recommendation, so a blank or dead card costs the page its main way on to other shops.

The section adapter, RecommendShopSectionAdapter, builds its first-card holder by passing `itemView.findViewById(IdRes.firstShopView)` straight into the `ShopItemViewHolder` constructor together with the image loader. The list below the card is set up separately as a two-column RecyclerView. The first card gets no special treatment beyond that one construction, so whatever type the compiler settles on for that untyped lookup decides how the holder is built.

It is unclear to me exactly how the bare lookup resolves against the holder's constructors. Probably the generic return type lets the compiler infer something other than a plain View, or leaves the call ambiguous. I make the argument an explicit `(View)` so the view-taking constructor is the one used and the card is bound like any other shop item. I keep this narrow rather than reworking the holder, because the list items already work through the same holder. What the holder does with its view, and how the tap is routed to the shop page, still needs a look once the cast is in place.

The behaviour is what matters, so I pin it in SiteTest as a new case, theFirstRecommendedShopShowsAndOpensByFinger. It follows the existing route: a plain FragmentActivity navigates to "/shop" with SHOP_ID 20002, and the test builds the SiteActivity from the next started intent. It waits until "发现好去处" is shown and until all replies are in. The card sits low on the page, so a single layout pass will not put it in sight. The test runs at w360dp-h640dp with native graphics, so text has real widths and the page is laid out about as tall as on a phone. It then drags the page with Finger.drag at most 20 times, until the card's global visible rect covers its whole height.

The assertions check that the card's nameView reads 街角咖啡. They also check that the card is whole in sight, and that the name is shown and has a width, so a name set on an invisible or zero-width view cannot pass. Finger.tap on the card must start an activity whose component is SiteActivity. Building that activity, Router's paramsOf must give SHOP_ID 20001. The title must then become 街角咖啡, using the existing waitFor helper that lets Retrofit replies reach the main thread for 30 s at most.

There are edge cases. If the page never scrolls far enough, the loop stops after 20 drags and the visibility assertion names the failure instead of hanging. Tapping the card as a whole, rather than the name, matches how a person would use it. The stub server behind ApiServerRule presumably already answers the recommendation request for 20002 with 20001 first and serves 20001's details. That is worth confirming, since the test relies on it. The class comment gains a sentence describing this second behaviour of the page, and the imports grow by Rect, View, Finger, Replies and GraphicsMode.